The application class still depends on an opaque activity type and sets an unnamed analytics builder field. Nobody can tell what either one is. They should use the standard AppCompat activity type and Segment's documented builder option for lifecycle tracking, so the code stays readable and keeps compiling against the real libraries.

Today `fromActivity` takes an `f.h_2`, a type whose meaning is unclear, and just returns its `application` cast to `NormeZo`. In `onCreate`, the Segment `Analytics.Builder` gets `iBuilder.i = true`, which probably switches on application lifecycle events, but nothing says so. Another file is already moving from opaque calls to named Glide, Joda and Segment APIs, so this class should follow.

For `fromActivity` I'll use `androidx.appcompat.app.AppCompatActivity`. The body only needs `application`, so plain `Activity` would also work. Keeping the AppCompat type matches what callers probably pass, though I still need to check every call site compiles. For the builder I'll call `trackApplicationLifecycleEvents()` rather than set the field, so the intent is explicit. The `.use(yh.a_2.d)` and `.use(zh.a_2.n)` integrations stay unclear and need a separate look. A test should pin that `fromActivity` returns the `NormeZo` instance and that lifecycle events are still tracked.